The challenge bet use case is called PlaceBetUseCase2. The name says nothing about what it does, and it sits right beside an unrelated PlaceBetUseCase that handles taxes. Readers of the presenter, the DI wiring and the tests keep mixing the two up. It should carry a name that says it places a bet for a challenge, and the behaviour should not change.

In BetPlacementPresenter, `placeBetUseCase` is typed as PlaceBetUseCase2. The same file also imports the unrelated PlaceBetUseCase, so the numeric suffix is the only thing that tells them apart. The class itself saves the profile, refreshes the selection, places the bet, refreshes the balance, waits for the live update and fetches the challenge details. It is clearly the challenge bet flow, so I'm renaming it PlaceChallengeBetUseCase. I'm not merging it with PlaceBetUseCase, because that one is used elsewhere as the taxes use case and has a different job.

This is a rename only. The constructor parameters and their order stay the same, which matters because ZenvazaBetPlacementFactory.newInstance passes them by position. The following have to be updated together: the factory's generic type and its comments, the aliased import in the file that imports it under the local name PlaceBetUseCase, and the activity test that builds it directly. The existing activity test should still construct the renamed class and pass without any change in behaviour.